The printer code no longer builds against the rest of the app, and the QR table slip has no simple way to reach the printer. Calls to the UI-text lookup pass the default text under a parameter name it does not have. The stored-printer read does not match the list return type. Helpers outside the printer object call the connection routine with parameter names it does not accept, and cannot use its Bluetooth mapping. The module should compile, a missing printer store should still read as "no printers", and the QR slip should print with errors reported.

Today getPrinterAll reads KEY_PRINTERS from Paper with a bare read call and relies on the surrounding try/catch to turn any failure into an empty list. The read has no explicit type, and the value it gives for a missing key is null, which does not fit the non-null MutableList return type. I want the type stated on the read and the result asserted non-null. A missing key then throws inside the try and lands in the same catch that returns mutableListOf(), so "nothing stored" and "unreadable" both mean "no printers". The account manager's zone_list read has the same problem and gets the same shape, so the two reads stay consistent.

The five "please set up a printer" and "no printer in zone" messages call getUiText with a named argument called default. The extension is declared as getUiText(key, defText), so that name does not resolve. Passing the default text positionally is the smallest fix. The keys 104021 and 104022 and the Thai defaults stay exactly as they are, so nothing the user sees changes.

The top-level print helpers are the bigger need. They call connectToPrinter with printer, pairedDeviceId and result, while the object's routine takes device and errCallback. I could rewrite every helper to the object's names, but there are several of them and they are still being changed, so I prefer a thin internal overload that accepts their names and forwards to the real routine. pairedDeviceId is accepted and ignored. A Bluetooth printer is reached through mapIsBluetoothDevice, which re-resolves the paired device from the MAC address on every call. Whether the real connectToPrinter actually goes through that mapping still needs a look. The overload gets its own JvmName so its compiled name cannot collide with the existing routine's. I also open mapIsBluetoothDevice from private to internal, because the helpers map the device themselves before printing.

For the QR slip I add a small suspend entry point on PrinterCore. It takes an activity, the bitmaps and the device, and reports a connection error through a single-string callback. The top-level QR block wraps it and attaches the print label to the error. That keeps the helper free of connectToPrinter's wider parameter list.

There are edge cases to keep in mind. Named calls decide which overload is chosen. Callers using device/errCallback get the original routine, and callers using printer/result get the new one. A purely positional call could be ambiguous, so I need to check that no caller passes those arguments only by position. When getPrinterAll falls back, it returns a fresh list, so adding to it stores nothing. That was already true and is not changed here. A stored but empty list still counts as "not set up" and triggers the 104021 message. The QR helper extends its caller's bitmap list in place, so old bitmaps are printed again. That behaviour stays as it is and is outside this work.

A test should pin down four things. getPrinterAll returns an empty list both when the key is absent and when the read fails, and returns the stored list when it is present. The empty-printer paths call back with the 104021 text and null, and the order path also passes PRINTER_ERR. The new wrapper and overload forward to connectToPrinter with the same activity, bitmaps and device. Finally, an error message reaches onError unchanged, and in the QR block it arrives together with the print label.